On the annual goal screen, picking a tab does not switch the list below it. The fragment imports a generic tab-selection listener that knows nothing about the goal and tips tabs, so the selected tab and the rows shown can disagree. Choosing the goal or tips tab should update the fragment's selected tab and show that tab's list, either the budget rows or the tips rows.

Today AnnualGoalFragment keeps selectedTab private, with GoalTab.ANNUAL as its default, and builds its rows in two private helpers. setupBudgetMyBillAdapter wraps each BudgetMyBill in a row under view type 2. setupTipsAdapter builds the tip item holding tipList and then a survey item. The tab listener imported from app.messages is generic and cannot reach any of these, so a tab tap never changes what the list shows. I will write a screen-specific listener in app.efficiency2 that takes the fragment, its binding and a kind, where kind 1 is the goal / enlisted tips tab row. It reads the tab's GoalTab tag, stores it in the fragment's selectedTab, and calls setupTipsAdapter for TIP or setupBudgetMyBillAdapter for every other tab.

To do that, selectedTab and both setup helpers have to stop being private. I will import the new listener under the alias TabSelectionListener so existing call sites probably compile unchanged, though the constructor arguments at those sites still need a look. A tab with no GoalTab tag changes nothing. Reselecting or unselecting a tab does nothing either. Tests should check that tagging a tab TIP and selecting it sets selectedTab and shows the tips rows, that a non-TIP tag shows the budget rows, and that an untagged tab leaves the state alone.